Handwriting removal fails outright whenever the first removal service answers that it cannot recognise the image (a code 0 reply with "图片无法识别" and no picture). Another service can often still clean the page, so the user should get a cleaned page instead of a failure.

In InputPhotoFragment, the result of the first service is decoded with BitmapUtils.base64ToBitmap from photoEntity.getData().getMedia_id(), but only when the entity and its data are non-null. A "cannot recognise" reply is not an exception, so the catch block never runs. dataBitmap stays null and the removal is treated as failed. My fix is to check dataBitmap right after that decode and, if it is still null, ask getBitmapProject() for the image. That method probably goes to the other endpoint. A null check is better than putting the fallback in the catch because it covers both a missing payload and a payload that does not decode. If getBitmapProject() throws, the existing catch still logs it.

For tests, I want one where handwriting/paper rejects the image and handwriting/page is left to its default. The pixel at PEN_AT should then come back near white, which proves the fallback produced the clean page. failedHandwritingRemoval also needs handwriting/page to fail, with a 400 reply, so that it still reaches the real failure path.